The Arabic shaping class has several lookup loops whose bounds are hard-coded counts: 23 in isDualJoining, 17 in isRightJoining, and 10 in the Arabic-Indic digit check. Comments even warn that adding a letter without also raising the number leaves it unchecked, and a miscount could run past the end of the array. The class also carries throwaway locals that only hold a value until the next line returns it. Make the letter and digit checks follow their tables automatically and tidy the redundant temporaries, without changing any shaping or digit-mapping behaviour.

isDualJoining and isRightJoining each build a local char array of letters and scan it with a for loop. The loop bound is the literal 23 or 17, and a comment says it must equal letters.length. The digit check works the same way with a digits array of ten Arabic-Indic digits, the bound 10, and an early exit that sets i to 10. The counts match their arrays today, so the code is correct now. The danger comes later: anyone who adds a glyph to a table has to remember to update a number somewhere else. If they forget, the new letter is silently never matched, and lowering the count would skip letters at the end.

The straightforward fix is to bound each loop by the array's own length. That makes the warning comments unnecessary, so I'll drop them. In the digit loop the early exit should also use digits.length, so the bound and the exit value stay consistent. I could rewrite these as a set lookup or a string indexOf, but that changes the structure more than needed. Using length keeps the loops recognisable and puts the table in charge of its own size.

There is some pure clutter. Each joining check copies found into an isJoining local and then returns it, so I'll return found directly and remove the local. The shaping method stores the result of ReverseKeepingNumbers in arafinal only to return it, and the other routine stores the result of ReplaceNumbers in numberreplace only to pass it to GetBytes. Those calls can nest. The comment that ReplaceNumbers mutates ArrayNew in place still holds, so it stays. In ReplaceNumbers the local ho1 is just '0', and it is the only digit case that uses a variable instead of a literal. I'll inline '0' so the zero case matches the one-through-nine cases. The other glyph locals (ho, ho2, and so on) stay, since they hold the font's glyphs.

One subtlety shapes the edit. The isDualJoining loop appears to set found to false again when a later letter doesn't match. I'm not changing that logic, only the bound. The same goes for the ReplaceNumbers chain, whose comment warns that a replacement must never equal a digit tested further down. Inlining '0' keeps the exact same value, so that ordering rule is unaffected. The 'ئ' character appears in both the dual-joining and right-joining tables. That overlap exists now and remains.

Nothing outside these methods needs to change. Signatures, return types and the tables themselves stay the same, so callers are unaffected. Whether anything else in the project relies on the hard-coded counts is worth a quick search, but these are local loops over local arrays, so probably nothing does.

Tests should pin the current behaviour. Every letter in each table, especially the last one ('ئ' in the dual table and 'ﻵ' in the right table), should be reported as joining. Characters outside the tables should not be. All ten Arabic-Indic digits should count as Arabic numbers, and Latin digits should not. ReplaceNumbers should map '0' and '٠' to '0' when ArabicNumbers is true, and to the font glyph otherwise. The full shaping output for a sample string should match its output from before the change byte for byte.